Creating a task is hard to follow and easy to break. The new-task screen saves the task through a repository method named as if it stored a company record, and logs the matching activity through one named as if it stored a credit note. It also reads project data straight off the model's public fields. The same confusing calls appear on the edit-task and payment screens. Repository operations should be named for what they actually store, and project data should be read through the model's accessors. Saving a task, with or without a project, must keep writing exactly the same records.

In the new-task screen, the save path writes two records. The first is the task itself, through `localRepository.saveCompanyRecord`. The second is an activity entry, through `localRepository.saveCreditNoteRecord`. There are two branches. When `selectedProjectPk` or `selectedProjectName` is empty, the pk is blanked and the task is saved with no project. Otherwise the project's rate comes from `Integer.parseInt(projectList.get(selectedProjectPosition-1).taxRate)`. Elsewhere the screen reads `taxName` and `taxValue` directly as fields: in the spinner's item handler, when building `projectNames`, and when restoring the header text.

The problem is mostly naming. Anyone reading this code reasonably assumes a company or a credit note is being written, when it is really a task and an activity. That has probably already spread, because the payment screen uses `saveCreditNoteRecord` for activities, `saveCreditNoteLine` for payments and `saveEstimate` for invoices. I'm renaming at the repository and sync-service level to `saveTask`, `insertActivity`, `savePayment` and `saveInvoice`. Every call site then follows, and I'm not adding thin wrappers. Aliases would leave two names for one operation, and the misleading one would keep getting used. For the project model, I'm switching the reads to `getTaxName()`, `getTaxValue()` and `getTaxRate()` so callers stop depending on public fields. That leaves the model free to change how it stores them. The odd tax-named fields carrying project pk, name and rate stay as they are. The existing comments already document that mapping, and renaming the model is a bigger change.

Behaviour must not move. The row-0 "No Project" offset, where a tapped row `pos` maps to `projectList` index `pos-1`, stays. So does the case-insensitive `equalsIgnoreCase` match in the restore loop, which keeps the last match. `selectedProjectPosition = loopCount+1` stays, as does the fallback to the "NoProjectKey" string. The argument lists passed to the renamed save methods stay identical, only the method names change. The getters have to return exactly what the fields held. A null `taxName` would still throw on `equalsIgnoreCase`, exactly as it does today, so I'm not changing that here. `parseInt` on a non-numeric rate also behaves as before.

Other code has to move in step. EditTaskActivity reads the same fields in its item handler and its matching loop, including the `fromNewEdit` path that fills `projectPk`. PaymentActivity2 calls the sync-service methods. The repository and sync-service declarations need renaming, and I still need to search for any remaining callers of the old names so nothing is left compiling against them. The stripe terminal payment screen's binding references also change alongside, to match its toolbar and layout ids.

Tests should pin down a few things. Saving a task with no project writes a task record with a blank project pk plus one activity record. Saving with a project writes the parsed rate and the right pk and name. Reopening the screen with a stored project pk selects the matching project regardless of case, and an unknown pk falls back to "No Project".